In the share-card setup in HomePageFragment, the local variables that size the share image are named layoutParams1 and width1. The numeric suffixes suggest other copies exist and make the code harder to read. Give them plain names without changing how the share image is sized.

The code inflates shareLayout and sizes it to the screen. It then takes share_img_iv's layout params and sets the image to a square whose side is the display width, from ScreenUtil.getDisplayWidth(). The only problem is naming: layoutParams1 and width1 carry a stray "1" that implies a second set of params or widths in this method, and there is none here. I will rename them to layoutParams and width. The assignments stay the same: width is set on the params object and height through share_img_iv.getLayoutParams().

I could also fold the height assignment into the same layoutParams reference. I am keeping the rename separate so behavior clearly does not change. Before renaming, I still need to check that no field or other local called layoutParams or width is in scope in this method, so nothing gets shadowed or clashes. No behavior test is needed beyond confirming that the share image still renders as a full-width square.